The upgrade service does not reliably answer download requests. When a download fails for a reason other than an I/O exception, no result comes back at all, so the caller waits forever. A second download sent to the same running service can also fail or be miscounted. Every download request should end with exactly one answer: success (3) or error 2. That includes servers that send no content length.

In action 3 the service calls `downloadFile` and sends result 3 only when it returns true. An IOException becomes result 2 with error 2, but a plain false return sends nothing. `downloadFile` returns false more often than it should. `mHasRead` is a field that is never reset, so a second download on the same service instance adds to the previous count and can never equal `fileSize`. When the response has no content length, `fileSize` is -1, and the success check `mHasRead == fileSize` always fails. The progress `mTimer` is scheduled without a null check, and it is probably cleared or cancelled once a download finishes, so a later download can crash. The http client's connection manager is also never shut down after `execute`.

My plan is to send error 2 in the false branch rather than leave it silent. I will reset `mHasRead` before reading and create `mTimer` if it is missing. Success will also count when the length is unknown and the stream reached its end. For that I start `read` at 0, so `read == -1` means the loop actually hit end of stream. Wrapping `execute` in try/finally shuts the connection manager down on every path. A test should send one service a check and then a failing download and a successful download. It should see exactly one non-progress result per request, in order 1, 2, 3. Result 4, which is progress, is ignored.